The public usage-template method on BaseCommand is spelled getUseageTemplate, a misspelling that sits in the command API anyone extending or calling commands must use. Related misspellings elsewhere in the project should go at the same time. The API should read correctly, with behaviour unchanged.

BaseCommand exposes getUseageTemplate(boolean addDesc), which builds the colored usage string from the base command, the aliases and the parameters. It also has a no-argument overload that delegates with true. Inside the same class, the parameter-count check sends "Usage: " plus the template built without the description when fewer parameters than requiredParameters are supplied. The name is simply misspelled. I rename both overloads to getUsageTemplate and update the internal call. The logic stays the same, so the output and the minimum-count check behave as before.

A deprecated alias under the old name would keep callers compiling. But the sibling AbstractCommand gets the same rename, which suggests a clean break is acceptable. So every external caller, probably help or listing commands, needs a look so nothing still references the old name. The tests only need to confirm that the project compiles and that usage output is unchanged.